Wi-Fi tracking does not react to Wi-Fi changes. WifiStateManager is a BroadcastReceiver, but nothing registers it for Wi-Fi broadcasts at runtime. When the network connects, drops, or the radio is switched on or off, the Wi-Fi label, discovery and sender state should follow at once.

WifiStateManager extends BroadcastReceiver. In init it only looks up the WifiManager through getSystemService when the field is still null, and logs a warning if it cannot get one. Nothing in init registers the object for broadcasts, so its onReceive probably never runs. The Wi-Fi ready/not-ready text, receiver discovery and the sender's WAIT_WIFI_CONN state stay wherever they began.

I'll register the instance in init with an IntentFilter for NETWORK_STATE_CHANGED_ACTION plus WIFI_STATE_CHANGED_ACTION, inside the existing null check. That way repeated init calls don't register it twice. A manifest entry is the other option. It would create a fresh receiver per broadcast instead of this long-lived singleton, and newer Android versions likely restrict it for these actions. So I'll register with the context that is passed in. That context probably needs to be the application context so the registration isn't tied to one activity.

BJCastSenderMgr also needs to register on the app event bus so it hears these updates. Tests should do the following:
- connect and disconnect Wi-Fi and check the label and share button change
- check the sender state returns to WAIT_WIFI_CONN
- toggle the radio and check isEnable()
- confirm discovery starts again after the main screen is destroyed